The image-loading listener in PdfPreviewFragment is written against unreadable short names (com.a.a.b.f.a_2 and overloaded methods a and b), so it is hard to see which callback shows or hides progress. It should use Universal Image Loader's real listener and callback names so the code is readable and maintainable.

Right now imageLoadListener implements com.a.a.b.f.a_2 and overrides a(uri, view), a(uri, view, Bitmap), a(uri, view, b_2) and b(uri, view). The two-argument a calls showProcess and the rest call dismissProcess. Those names say nothing. This lines up with Universal Image Loader's ImageLoadingListener: started, complete, failed and cancelled. BillAccountCoverSettingActivity is getting the same rename, so I'll keep the two consistent. I'm using fully qualified names here rather than imports, which leaves this file's import block alone.

The behaviour should not change. onLoadingStarted shows progress, and onLoadingComplete, onLoadingFailed and onLoadingCancelled each dismiss it. The failure parameter becomes FailReason. The doc comment needs to name onLoadingStarted instead of "the two-argument a". I still need to check the other call sites in this fragment that pass imageLoadListener, since they may still use the old loader entry point. A test should confirm that starting a load shows the dialog and that failing or cancelling it dismisses the dialog.